The adapters and activities still look up their views through the ViewIds2 holder in app.res. View ids should come from a single holder, ViewIds. Having two parallel classes for the same view lookups is confusing and makes it easy to reference the wrong one.

Right now NotesAdapter imports app.res.ViewIds2. Its NoteViewHolder constructor resolves bullet, title, description and note_date through it. HolidayAdapter, AssignRightsAdapter, ModuleImageAdapter, ImagePagerAdapter, BreakTypeAdapter, LeaveTypeAdapter2, PermissionActivity and UserDashboardPermissionActivity follow the same pattern with their own fields. The goal is for everything to reference ViewIds, so I am switching each import and each findViewById reference to ViewIds while keeping the field names unchanged.

ViewIds needs to expose every field these files use. For NotesAdapter those are bullet, title, description and note_date. Each must map to the same id the layouts actually contain, otherwise findViewById returns null and the holder crashes on first bind. I still need to check that ViewIds carries those fields. Once nothing references ViewIds2, it can probably be deleted, but I'll search for other callers first. The way to verify is to build the project and bind one item in each adapter and activity, confirming that every view resolves to non-null.